The native ad renderer in the news list extends an unclearly named base type, `SneakPeekRenderer2`, instead of the renderers library's `Renderer`. The sneak-peek list code is moving to `Renderer` and `RendererBuilder`. The native ad renderer should follow so it stays typed to its model and works with the migrated builder and callbacks.

Right now `NativeAdRenderer` extends `renderers.SneakPeekRenderer2`, a base type whose name says nothing about what it does. Around it, the fragments' `createSneakPeekRendererBuilder` and `setUpCallbacks` are being retyped from `ga.e` and `ga.d` to `RendererBuilder` and `Renderer`. `NewsListRendererBuilder` is also changing. It now adds custom section prototypes as `Renderer<CustomSectionModel>` and imports `DataRendererFactory` from the sneak-peek list package. If this renderer keeps the old base, it may stop fitting the prototypes the builder registers and the renderers the callbacks receive. So I make it extend `Renderer<NativeAdModel>` directly. That ties it to its model and matches how the custom section renderers are now typed.

This probably changes the method signatures the class must override. `render`, `inflate`, `setUpView`, `hookListeners` and content access may differ from the old base, so the body needs a look. The same goes for the `rootView` and `adView` handling and the dynamic view inflation from `NativeAdProvider`. I also need to check how the builder adds this prototype and maps `NativeAdModel` to it. A test should confirm that a `NativeAdModel` still resolves to this renderer. It should also confirm that the ad view gets inflated into the root layout.